The avatar-signature helpers in StrUtils return a Glide type under the unclear name `c`, imported from `com.bumptech.glide.h.c`, instead of Glide's string-based signature class. This keeps the utilities from building cleanly against the Glide library the app uses. The report-posting helper also builds its request body with the generic `PostModel`, although this code path is for new reports and already uses the new report bean types. Avatar signatures should be proper Glide string signatures, and the report body should use the new-report model, so that avatar caching and report submission keep working.

Right now `getAvatarSignature` and `getAvatarSignatureSimple` both read or refresh a cache key and wrap it in `c(cacheKey)`. The name `c` says nothing about what the type is, and it does not match the Glide API the rest of the app calls. What these functions need to produce is simply a signature keyed by a string, and Glide's `StringSignature` does that directly. I'll change both return types and both constructions to `StringSignature` and import it in place of `c`. Each function still returns a signature built from the key it read or generated. The existing comment about returning the pre-refresh key still holds, and I'm leaving that behaviour alone. Callers probably pass the result to Glide's `.signature(...)`, which accepts a `Key`, but I still need to check that every caller compiles with the new declared type.

The report helper near the bottom builds `postModel`, `newPostModelBody` and `newPostModel` from `PostModel` and its nested `BodyEntity`/`JsonEntity`. It then sets `isShowPostion` and `setIsAnonymous(0)` on `newPostModel`. `NewReportsPostModel` is already imported and probably has the same nested shape. The rest of that function is the new-report flow, so it should use that model. I'll switch all three and drop the `PostModel` import, after confirming nothing else in the file still needs it. I also need to confirm that the nested classes on `NewReportsPostModel` expose the same setters and fields.

A test should pin down two things. First, that `getAvatarSignature` and `getAvatarSignatureSimple` return a `StringSignature` equal to one built from the stored key, and that two calls with an unchanged stored key compare equal. Second, that the serialized report body comes out as a `NewReportsPostModel` with `isShowPostion` set to 1 and anonymity set to 0.